The UI code in app.diag.ui and related packages does its null checks and equality tests through helpers with unclear names (M9.l.g and M9.l.b), so readers cannot tell at a glance what they do. These call sites should use the standard Kotlin runtime checks, which are self-explanatory, without changing behaviour.

In DigitColumn, the content lambda checks that function2 is not null by calling M9.l.g("it", function2). The layout block only rewrites the composite key hash when composer.O is true or M9.l.b(composer.I(), compositeKeyHash) is false. From how they are used, M9.l.g is probably a parameter null check that takes the name first and the value second, and M9.l.b is probably null-safe equality. The same pattern appears in DigitRow, DiagnosticScreenContent, NativeOperationScreenKt and ContentLambda, and the other files in the sweep need the same treatment. I want all of them switched together so the package reads consistently.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual. The null check takes its arguments in the opposite order, so each call must swap them while keeping the same name string, here "it". I still need to confirm that M9.l.b treats a null on either side the way areEqual does, and that M9.l.g throws the same kind of exception. A quick test should show that a null lambda still fails naming "it", and that a hash equal to the stored value still skips A.S_2.n.